When a recording duration with a fractional part arrives (for example 2.5 seconds), the circular progress bar gets a maximum based on the whole seconds only, so it fills too early or overshoots. Its maximum should reflect the full duration. Leaving the activity should also free the held `sp` resource instead of leaking it.

In the handler branch that starts recording, the duration string in `msg.obj` is parsed into `luzhitime`, and `roundProgressBar.setMax((int) luzhitime * 10)` is called. The cast applies before the multiplication, so a value like 2.5 becomes 2 and the maximum is 20 rather than 25. The progress counter `recLen` probably advances in tenths of a second, so the bar hits its maximum before the recording really ends. I'll multiply first and then take `Math.ceil` before casting. I prefer ceil over plain truncation or rounding so the maximum always covers the whole duration. One edge case: float error could push a value like 2.3 off 23, but `2.3f * 10` rounds to exactly 23, so ceil gives 23. A test should check the maximum for whole and fractional durations.

Separately, the teardown method that resets the Unity scene and calls `GPS_Location.LocationStop()` never releases `sp`, which is probably a SoundPool. I'll call `sp.release()` there. I still need to confirm `sp` is never null when that method runs.